The drawText method in BitmapFont uses terse local names (cx, cy, cw, ch, g). These make the clip-save/restore and glyph-blit logic hard to follow for anyone maintaining the text renderer. The names should say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup that is part of a wider tidy-up.

Right now drawText saves the painter's clip rectangle into cx, cy, cw and ch, then walks the string. For each character it looks up a glyph index g through indexOf and skips it when g is negative. Otherwise it resets the clip to the saved rectangle, narrows it to the glyph's cell with clipRect(x, y, widths[g], height), draws the strip shifted left by offsets[g], and advances x by widths[g]. After the loop it restores the saved clip. The logic is correct. The short names just force a reader to work out that cx..ch are the original clip and g is an index into widths and offsets.

I'm only renaming: clipX, clipY, clipWidth, clipHeight for the saved clip, and glyph for the index. Every use has to change together so no stale reference to the old names survives. The rest stays as it is: the skip on a negative index, the per-glyph setClip then clipRect order, the TOP | LEFT anchor, and the final restore. Nothing outside the method refers to these locals. A test only needs to confirm that rendered output and the restored clip are unchanged, including strings with unknown characters.